The import block in this settings-row view is out of order. The project's own resource class sits among the com.pp imports rather than at the top. I want this module's R import first, ahead of the android imports, so its R class is obvious at a glance. Behavior must not change.

Right now the view imports com.pp.common.R inside the com.pp group, between IconFontTextView and HtmlTextHelper. Nothing marks it as this module's own resource class, as opposed to one from a dependency. Readers looking for which R the layout and attribute lookups use have to scan the whole block. Moving the import to sit right after the package declaration, before the android imports, makes that plain. There is also a stray blank line between the last platformtools import and the class Javadoc, and I'll drop it in the same pass.

This only reorders imports, so no code or identifiers change and no runtime behavior changes. The real risk is an IDE or formatter in other files that sorts imports on save and undoes this. It's worth checking whether the project has an import-order setting that has to agree. A test isn't useful here beyond confirming the module still compiles and the view still inflates.